Signing up a test account and storing its login lives as a member of the account test base class. Only subclasses of that base can use it, and it hands back just the stored user, not the token. Other test classes need the same sign-in with its token too. Without it, they repeat the person-then-keepLogin steps.

Right now AccountTest.signedIn calls person with the name and the extra fields, stores the login with keepLogin, and returns app.pref.getMe(). That ties it to AccountTest and drops the token. I'm moving it beside keepLogin and logIn as an extension on AppTest in the base helpers. It will return the Pair of token and User that person gives, with keepLogin run in an also block. Making it a Pair rather than a new result type follows how person and signUp already return. Callers then destructure the pair or take .second.

Because the return type moves from Me to a Pair of token and User, every caller has to adapt. In this email login test, accountWithEmail now destructures with (_, me) and still returns me.id, so I need to check that User exposes id the way Me did. It also now imports the helper from base. The tests should still pin down that the stored preferences are cleared after sign-up and that logging in by email lands on that same account id.